The timeline row binding still exposes its message variants under names that do not match what they are. There is itemMine, itemOppoImg, itemOppoMsg, itemOppoWaiting and itemTimeline. It also imports BindingViewFinder from a bare util package instead of the app's UI utilities. The chat adapter and other callers are moving to clearer names for the self message, image message, text message, waiting view and time group. The binding should expose those names so the code reads consistently and compiles against the relocated helper.

TimelineItemBinding holds a root LinearLayout, three included sub-bindings and a few plain views. The sub-bindings are an ErrorStateBinding, an AdItemBinding and a SingleTextBinding. The plain views are a FrameLayout waiting view, a LinearLayout for the time header, the two AppCompatImageView lines, the content layout and a TextView. Today the public fields use item-prefixed names that describe position ("mine", "oppo") rather than role. The ChatInfoAdapter is being updated to read binding.selfMsg, binding.imageMsg and so on, so the binding has to publish exactly those names: selfMsg, imageMsg, textMsg, waitingView and timeGroup.

I'm renaming the fields and their assignments in the private constructor in place. The constructor's parameter order and types stay as they are, and lineLeft, lineRight and contentLayout keep their names. I'm not adding deprecated aliases. Callers are updated in the same change, and duplicate public fields would only reintroduce the confusing names. The BindingViewFinder import moves to app.ui.util. That class presumably now lives there, and every binding using it probably needs the same import fix, which still needs checking across the other binding classes.

Beyond the adapter, any other reference to itemMine, itemOppoImg, itemOppoMsg, itemOppoWaiting or itemTimeline has to be found and updated, or the build breaks. The adapter also now uses renamed sub-binding fields such as adFlag and imgError, which belong to the included bindings' own changes. A test should bind TimelineItemBinding to an inflated widget_chat_info_item inside a running activity and confirm that binding succeeds.